The contacts import code no longer builds against the current storage service. It reads the contacts list with property syntax the service doesn't offer. Its server contacts response handler also rejects maps whose values can be null. Contact import and sync need to compile and keep working.

In `ImportContactsManager` the branch that checks for stored contacts reads `StorageService.contactsList`. `StorageService` is a Kotlin object that declares `getContactsList()` as an override function. Kotlin gives property-style access only to Java getters, so this has to become an explicit call. The same fix is needed everywhere else that reads `contactsList` or `zangiContacts` from it. `getContactsList()` now returns `List<Contact>` with non-null elements, so the `contacts.size == 0` check can stay as it is. That check starts change tracking and loads or imports contacts when nothing is stored.

`getMyContactsResponse` takes `HashMap<String, HashMap<String, Any>>?`. Whatever feeds it probably yields inner maps with nullable values, so I'm widening the value type to `Any?` rather than forcing an unchecked cast at the call site. The inner values can then be null, and I still need to check each read inside the function so that none assumes non-null and fails with an NPE. A test should call `getMyContactsResponse` with a null map, which should only log an error. It should also pass an inner map containing null values. Finally, the empty-storage path should still start change tracking instead of sending an empty request.